Carrier code 96, SISTEER, is a landline carrier but is tagged as a mobile line type. Every other fixed-line entry around it is tagged FIXA. Lookups that resolve to this carrier therefore report the wrong phone type to users. It should report a landline.

In the CarrierCode enum the entry SISTEER_FIXO(96, "SISTEER", ...) carries PhoneType.MOVEL. Its name ends in _FIXO, and its neighbours in the fixed-line block (RSTSUL_FIXO at 95, SMART_TELECOM_FIXO at 97) all use PhoneType.FIXA. So this is a data mistake in one constant. Any code that reads getLineType() for code 96 gets MOVEL. That probably affects what the result screen shows or how the number is classified.

The fix is to change that one argument to PhoneType.FIXA. I'm keeping the constant name, numeric code and display name as they are, because stored rows probably reference the code or enum name. I'll also check whether anything else depends on 96 being mobile, since the other entries suggest nothing should. The test should pin it by resolving the code, asserting that CarrierCode.fromCode(96).getLineType() equals PhoneType.FIXA. That guards against the value drifting back.